There is no public way to read a document's chip on its own screen. A caller should be able to open the RFID screen with AppState.getInstance().startRFIDReader(context, completion, requestCompletion). The phone's NFC or an external BLE reader then does the reading. Certificate requests from the chip go to requestCompletion, and the end of the reading goes to completion the same way the scanner's callback gets it. When the library is not ready, the caller must get a clear refusal with action 3 and an error, not an open screen. This matters so apps can offer chip reading separately from scanning.

The RFID screen exists, but its wiring does not match the state objects a new startRFIDReader entry point sets up. It reads results from AppState's results field, the tag and request completion from rfidSession, and reader flags through ReaderHelper.isExternalReaderEnabled and isBtDeviceApiAvailable. It decides on NFC dispatch with shouldEnableNfcDispatch and on the help view with uiSettings.isHelpEnabled. The entry point stores the request completion on AppState's transceiver before starting RfidActivity. For that to reach the chip reading, the screen has to read from the same place. So I am moving the activity onto latestResults, transceiver, getSettings() and getRfidState().

The settings checks go inline as isBtDeviceEnabled and hasBtDeviceApi. The error branches in the init check keep their meaning: one fails with no NFC adapter and no external reader, the other with an external reader on but no BTDevice API. The messages stay the same. I am adding ReaderHelper.isBleReaderUsed and isBleServiceNeeded for the BLE side. The activity's second failure case is "enabled but API missing", though, which is not what isBleServiceNeeded answers, so inline settings calls are clearer there than bending a helper. NFC dispatch is gated on NfcState.nfcAvailable. The skip button's visibility follows isSkipSettings. The battery-level branch uses ReaderHelper.isBleModelBSupported. I still need to confirm that it answers the same question shouldReadBatteryLevel did, because the MTU request hangs off that battery callback.

The base-class hook is being renamed from completeUsingBleDevice to releaseBleDevice. The override and its super call have to follow, and so does the skip button's call. BaseBleActivity needs the matching rename, and I should check for other subclasses. I am leaving the debug log text as it is. The connected callback calls fragment.h0() and fragment.K1(); what those names mean is unclear. What the code wants is "if the dialog is showing, close it", so isVisible() and dismiss() say that directly.

The early return in onCreate is keyed on a field named finished instead of initFailed. Its comment still holds: after a failed init no view is looked up, so the view fields stay null. Anything in onResume or the listeners that touches views must not run on that path. The timeout still finishes with code 10 and passes whatever latestResults holds, which may be null. getCountry still returns null when there are no results. Back press now clears transceiver.nfcTag and the pending requests.

Around this, I am adding an RfidViewModel that publishes loading, every ProcessingResult and the final result, where the final one is any action but 11. It also keeps the last tag so it can retry. RfidReadTask has to publish a DocReaderError wrapping the exception instead of the raw exception, so failures reach the callback with the library's error type.

Tests should pin down the refusal. Calling startRFIDReader when the library is not ready must start no activity. It must answer once with action 3, an error with code 1, and the message "Initialization has not performed yet, or it passed with an error". Building RfidActivity directly with current process params set must leave the activity finishing. After destroy, the callback must have received action 3 and the same message. That covers the onCreate path where no views exist.